Several Swing controller tests each carry their own private copies of two helpers: one that runs a callable on the Swing event thread and returns its result, and one that polls until a controller is active again after its background tasks finish. The copies are identical and drift-prone, and when the wait times out the failure only says "tasks did not end", without naming the window. The flight management test should use the shared test driver for both jobs, like the other window tests. A timeout should then report which controller never became active.

Right now FlightManagementTest defines onSwing, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). It also defines waitActive, which polls ctrl.isActive() through onSwing every 20 ms. If ten seconds pass it fails with assertTrue("tasks did not end"). SharedWindowsTest and RplWindowsTest hold the same code, so the tests keep three copies of it, and a timeout never says which window was stuck.

ProgramDriver already handles this kind of wait through waitUntil, which fails with "Timed out waiting for " plus a description. I'm moving waitActive into ProgramDriver as a public static method built on waitUntil. Its description is the controller's simple class name plus " active", so a timeout names the window. For the event-thread call I use ProgramDriver's onEdt rather than a local onSwing. All three tests get static imports for onEdt and waitActive, and their private copies go. I'm choosing the shared driver over a common base class because these tests already use ProgramDriver, and static imports leave each test's class hierarchy alone. In this file every onSwing call becomes onEdt. The imports for FutureTask, SwingUtilities and assertTrue go too, since nothing else here uses them; Callable is still needed for the anonymous callables.

Some details still need a look. I must confirm that onEdt has the same signature and exception behaviour as the old helper, so results and thrown exceptions pass through unchanged. I must also check whether waitUntil evaluates its condition on the event thread, because the old code read isActive() there. Its timeout and poll interval may not match the old ten seconds and 20 ms either, so a slow controller could time out sooner or later than before. The intended behaviour is unchanged. Verifying it means running the existing tests, with newMessageIsCreatedOnlyOnceTheServerFindsNoError still creating its controller and reading its text area through onEdt, and checking that a forced timeout names the controller class.